The field EtcStrongly uses for its strength checker is typed as FolkCouch, a class name that says nothing about what the view is. That makes the widget hard to read and maintain. The type should carry a descriptive name that matches its role as a content panel view.

EtcStrongly is a LinearLayout that holds text views such as selectText, leftLabel and rightLabel, plus a public strengthChecker field typed as FolkCouch from find.gently.understanding. The name FolkCouch tells a reader nothing about the view, so anyone working on this layout has to open the class to understand it. I am renaming the class in its package to ContentPanelView rather than wrapping or subclassing it. A wrapper would leave the unclear name in place and add a layer of indirection for no gain. Here that means changing the import and the declared type of strengthChecker. The field name itself stays the same, so callers that reach strengthChecker are unaffected.

Other files change as well. The class file itself and every other reference, including any layout XML that inflates it by its fully qualified name, still need a look. A stale reference in layout XML would only fail at runtime, with an inflation error. Behaviour should not change, so the check is that the project builds and that the view holding EtcStrongly still inflates and shows the checker.